The Dynamics page edits each input strip's limiter, compressor and multiband effect, but there is no way to see or edit the side-chain key filter. Each strip should get a key filter, with mode, resonance and slope kept as console values. The page should draw its response as low-pass or high-pass depending on the mode, redrawing when another client changes the mode. Dragging the slope handle should set the slope, snapped to the allowed steps. This lets users shape what drives the dynamics without guessing.

Right now statesOf builds only a limiter, a compressor and a multiband state per strip, and the page holds nothing for a key filter. I plan to add console parameters under the strip's path: Key/mode (default 1, low-pass), Key/res, and Key/slope (default 12, stepped by a 6/12/18/24 scale). I will wrap them in a KeyFilterState. That state is an EffectModel, not an EffectState, so the per-strip array becomes Object[], and the existing compressor callback needs a cast.

For the graph, ResponseGraph already computes a ten-octave response with the cutoff in the middle and a slope handle one octave to the side. FilterGraph on its own only moves a point in setPoint. The page's graph therefore probably needs to override setPoint so that dragging the handle turns its distance from the cutoff into dB per octave and passes it to setSlope. That snaps the value to the scale instead of storing a raw float. A separate knob would also work, but dragging the handle on the curve is more direct. The graph also has to watch the mode and not only the slope, so that switching to high-pass redraws it. The mode controller needs the same.

The test should pin down the numbers. With the bounds at 100 by 100, a touch at x 70 is nearer the handle at 6 octaves than the cutoff at 5, so the handle is picked. Dragging it to 7 octaves turns 12 dB over one octave into 6 dB per octave, so the console slope reads 6 and target[40] is −30. Setting the mode to 0 from a second client should flip the curve, with −30 at index 0 and 0 at index 40. Setting it back to 1 should show up in the controller too.